The background games pager is still tied to the old games model. The filmography screens and the other pager adapters now share a single film model, and this adapter should take and hold lists of that same film type so that all pagers agree on one item type.

Today BackgroundGamesPagerAdapter stores an ArrayList<Game> from models.games and takes that type in its constructor and in setItems. Its class comment says every page shows the same game_bg drawable and the items only decide how many pages there are. The sibling GamePagerAdapter and the filmography adapters are moving to com.lanvilix.beingintouch.film.Film, so any caller that builds one list and hands it to both game pagers would fail to compile while this one still expects Game.

Because the items only set the page count, changing the element type should not change what is drawn. Keeping the old Game type and converting at the call site would only add glue code, so I switch the import and the field, constructor and setItems signatures to Film, and update the comment to match. What still needs a look is every caller that constructs this adapter or calls setItems. Those callers now have to pass Film lists. A test should check that getCount matches the size of the Film list and still updates after setItems.